Runnables queued for the next world tick can be silently dropped. If one is added while the queued runnables are being run, the clear at the end of the tick discards it and it never executes. Anything queued during that window should instead run on the following world tick.

In afterTickEntities, the mixin iterates this.runnableList, runs each entry, and then calls clear(). The existing comment already says clear() removes every entry, including ones added while the loop ran. So a runnable queued from inside another runnable, or from elsewhere during that loop, is wiped without ever running. Depending on the list type, iterating the live list while it grows could also fail or pick up new entries unpredictably.

I will take a snapshot of the list with Lists.newArrayList, iterate the snapshot, and then removeAll(snapshot) from the real list. That way late additions survive and run on the next world tick. The alternative of looping until the list is empty risks endless re-queueing within a single tick, so I prefer deferring. One caveat: removeAll works by equality, so if the same runnable instance is queued again during the loop, that re-queued entry is removed too. This is probably rare, but worth keeping in mind. The ordering after the loop stays the same: time scale, then entity trackers. A test should queue a runnable from inside a runnable and check that it runs exactly once, on the next tick.